The pinned-comment Epoxy model implements a builder interface whose name does not match the one the project uses for this view. As a result, code that builds pinned-comment rows through the builder type does not line up with the model, and the build is likely to fail where the two meet. The model should implement the project's builder interface for pinned comments. Its id helper methods and span-size helper should return that same type, so chained builder calls type-check and keep working as they do for the other comment models.

Today `CommentPinnedItemViewModel` declares that it implements `GeneratedModel<CommentPinnedItemView>` and `CommentPinnedItemModelBuilder`. Its alias methods all return `CommentPinnedItemModelBuilder`: `idNumbers`, `idCharSequence`, `idCharSequences`, `idCharSequenceLong`, `idLong`, `idLongLong` and `setSpanSizeOverride`. Each one just forwards to the matching `id(...)` overload or to `spanSizeOverride`. The builder interface the project expects for this view is `CommentPinnedItemViewBuilder`, probably declared in its own file, which still needs a look. Java overrides must return the interface's declared type or a subtype of it. So if that interface declares these aliases, the current signatures will not compile against it, and callers holding the builder type cannot reach this model.

I'll point the `implements` clause at `CommentPinnedItemViewBuilder` and change the return type of each of those seven aliases to match. The bodies stay as they are. The `id(...)` and `spanSizeOverride` overloads probably return the concrete model, which now implements the new interface, so the forwarding still type-checks. The other option is to rename the interface back to the old name. I'm not doing that because callers and the sibling models probably already use the newer names. `CommentItemViewModel` is being moved to `CommentItemViewModelBuilder` and `CommentListHeaderViewModel` to `CommentListHeaderModelBuilder` in the same pass, so each model should follow whatever its own interface is called.

Any other method in this class that still returns or mentions the old builder type needs a check. That includes setters for the view's attributes and a `setLayout` alias if the interface declares one. Anything missed will show up as a compile error. Controllers or extension functions that name `CommentPinnedItemModelBuilder` also need updating. A test should build a model through the builder interface and chain an id alias with `setSpanSizeOverride`. It should check that the same instance comes back and that its id equals the one set directly through `id(...)`.